Calls to maskServices across the app pass bare numbers for both the service mask and the requesting source (for example 64 with 1 for crowd-call silencing). Readers cannot tell which service or source is meant. The calls should state their meaning while keeping the same behaviour.

In the settings fragment, the crowd-silence preference handler reads the boolean and calls ipDispatch?.maskServices(64, it, 1). The 64 probably means the incoming crowd call bit, and the 1 the crowd-call feature-enable source. The same literal pair appears in MainService and CrowdSilentDialog. Other files pass 255, 252 and 16, with sources 0 and 3, and phone listeners are built with sources 11 and 12. A ServiceMask type already exists and provides sourceToString, so it is the right place for named constants. That is better than per-file private constants, which would drift apart.

Here I import ServiceMask and replace both literals with INCOMING_CROWD_CALL and SOURCE_CROWD_CALL_FEATURE_ENABLE. The null-safe call on ipDispatch stays as it is. The constants must keep values 64 and 1 exactly, so behaviour is unchanged. A test should check each constant's numeric value and check that toggling the preference still forwards the same arguments.